When a hearing aid's link drops, only the GATT operation currently running on that device is discarded. Operations already queued for the same device stay and later run against a dead link, holding up other devices such as the other side. A disconnect should clear everything queued for that device.

Right now handleConnectionStateChange checks whether the current operation belongs to the device whose GATT changed. If it does, it clears current and resets busy; either way it then unpauses and calls processNext. Anything in pending for that address survives. So a drop in the middle of link-up leaves, for example, the ConnectionReadyOperation queued behind the MTU request. processNext then picks it up, and it stalls or fails on a disconnected GATT before the other device's work can run. The fix is to filter pending by device address in the same synchronized method, before processNext. I read the address once, and removeIf on pending handles this simply. Operations of other devices keep their order.

The test should queue an MTU request and a ConnectionReadyOperation for one aid, then a ConnectionReadyOperation for the RIGHT aid. After draining, it fires a disconnect for the first gatt. It then asserts that finishing the running operation yields RIGHT's ready operation. That proves the waiting operations of the dropped device are gone.